The public constructor properties of ExcludedTransactionEntity (allowTransfer, category, iconCategory, iconStyle, items) are reachable from Java only through generated getters. Other entity classes are being changed to expose such values as plain public fields, and this one should match, so JVM callers get uniform, direct field access.

Right now each plain public val in the ExcludedTransactionEntity constructor compiles to a private backing field plus a getter, so Java sees getAllowTransfer(), getCategory(), and so on. I mark allowTransfer, category, iconCategory, iconStyle and items with @JvmField so they become public fields, in line with the other entities getting the same treatment. The remaining parameters have to stay as they are. @JvmField is not allowed on overriding properties such as counterpart and internalTransactionType. The private ones, accountNumber and attributes, gain nothing from it. Defaults and nullability do not change, so Kotlin call sites keep working.

The removed getters are the real risk. Any Java code or reflection that calls getCategory() or getItems() will break and has to switch to field access, so I still need to search the project for those calls. The Parcelable implementation should still serialize the same values, but that needs checking too. A test should round-trip an instance through a Parcel and compare the fields. It should also confirm the five properties are exposed as public fields.